The Robolectric share tests leak state from one test to the next. Each test gets fresh folders, but the app's process-wide singletons stay alive: the database instance, the data repository and the cached list fragments. ShareTest and DataLayerTest each reset only part of this, and each in its own way. As a result, tests can see stale data, stale fragments or stale file roots, depending on the order they run in. Each test should start as a newly started app process would. ShareTest's check for the share chooser should also still work when the lists ask for the location permission first.

Today ShareTest.setUp clears FileProvider's cached roots through its own reflective helper, forgetFileProviderRoots, which reaches into sCache. It then empties the tables of the existing AppDatabase instance on the disk executor. DataLayerTest does the same by calling into ShareTest. Neither resets DataRepository.sInstance or the static PointsFragment and TracksFragment instances. Because the database singleton survives, it probably still points at the previous test's folder, so clearing its tables does not give a clean start. The tearDown comment also implies the lists' fragments are kept for the process, and the tests rely on destroying the activity to release them.

I want one shared reset that treats the next test as a fresh process. It belongs in DataLayerTest, next to disk(), because that is where the disk executor is managed. It first drains pending disk work and then calls AppDatabase.destroyInstance(). After that it nulls the repository and fragment statics and clears FileProvider's cache map. Clearing the map and nulling the fields can share one reflective loop keyed by fully qualified names. Clearing tables is no longer needed, because a new database opens in the new folder. Draining first matters: work still queued against the old database must not run against a destroyed instance. DataLayerTest has to call the reset before it builds the view model and repository, so that they pick up the fresh singletons. Otherwise they would capture the old ones. ShareTest then drops its helper, the FileProvider and Field imports and the AppDatabase import.

Once the fragments are rebuilt each time, the lists probably request the location permission when they come up. That start shows up as a started activity ahead of the chooser, so shared() can no longer assume the next started activity is the chooser. It should skip started intents until it finds ACTION_CHOOSER. It should still fail with "no chooser was started" if it runs out. I also reword the tearDown comment: destroying the controller now just closes the screen and its service binding, as leaving it would.

The tests should show that share results do not depend on test order. A test that exports places must see only its own rows, and the exported file's URI must resolve under the current test's folders. The static field names are plain strings, so a rename would now break every setUp loudly rather than silently.